ListScreenContent, the Function2 that re-runs ListScreen with its captured arguments, still refers to placeholder types: functions.Function0/Function2, stdlib.Unit, a local Composer, app.list.NavController and paging.CouponListArgs. ListScreen really takes a lazy list state and a paging items handle, and the composable runtime uses the standard Kotlin function types and Compose Composer. Because of this the class does not match ListScreen or the runtime that invokes it. Its fields, constructor and the locals in invoke should use the real Kotlin, Compose and paging types, and the doc comment should name them.

Right now ListScreenContent imports functions.Function0 and Function2, stdlib.Unit, app.compose.state.Composer, app.list.NavController and paging.CouponListArgs. It stores the values it captures in fields whose names do not match what they hold. $onLoadMore holds the NavState, $navState holds what is typed as a NavController, and $isRefreshing holds what is typed as CouponListArgs. invoke copies these into locals and calls ListScreen by position. The last two types are wrong. In those positions ListScreen takes a LazyListState and a LazyPagingItems. The function and Unit types should be the kotlin and kotlin.jvm.functions ones, and Composer should be androidx.compose.runtime.Composer. GridScreenContent carries the same wrong types and is moving to the same fixes. The HistoryScreen constructor now takes a LazyListState too, so the real types should line up across these files.

I only retype things. The field names stay as they are, even though they are misleading. Renaming them could break other code that reads these public fields, and ListScreen gets its arguments by position anyway. Instead I update the doc comment so it says $navState holds the LazyListState and $isRefreshing the LazyPagingItems. The constructor parameter names navController and couponListArgs also stay for now. Only their types change. ComposeUtils still comes from app.compose.state, and I leave that alone. The call site that builds ListScreenContent probably passes these values already, but I need to check that it hands in a LazyListState and a LazyPagingItems. I also need to check that the ListScreen signature matches in order and in generic types, since these are raw types here.

A test or a compile check should make sure invoke passes the captured LazyListState and LazyPagingItems to ListScreen in the right positions. It should also check that invoke still returns Unit. Getting the argument order wrong is the main risk, because the field names do not tell you what each field holds.